The two-mediation interstitial provider, which arbitrates between the primary (MAX) mediation and CloudX, does not build. It calls members on the CloudX provider and on the init-state object that those types do not offer. Its event-forwarding listener also reaches into the provider's state under names that do not exist or are private. As long as it fails to compile, the interstitial path cannot ship or be tested. The provider should build against the real CloudX and init-state APIs and keep its arbitration behaviour. Tests in the same module should be able to read and drive its arbitration state.

Right now MultiInterstitialsProvider reads CloudX readiness through cloudX.getLoaded(). It does this in loaded(), show(), present() and onSideLoaded(). It registers for init changes with initState.onChange and decides whether CloudX may still load from initState.pending. Every one of these names is out of step with the types it talks to. The CloudX provider answers readiness through loaded(), the method the provider interface declares. The init-state object offers addListener and a cloudXRequested flag. The primary side really does use getLoaded(), so those calls stay as they are. The rewarded counterpart has the same drift, swapping isLoaded() for loaded() on the CloudX side and assigning the reward listener through setRewardListener. I'll bring both into line so they agree.

The second break is in SourceEventsListener. It writes owner.arbitrationWinner and owner.arbitrationEpoch, which do not exist. The provider calls these winner and epoch. It also touches owner.arbitrationInFlight and owner.listener, and both are private. I could add forwarding accessors under the old names, but that would leave two names for one piece of state. The simpler fix is to make the shared fields internal on the provider and point the listener at the real names. The fields are listener, arbitrationInFlight, winner, epoch and the two side trackers. The listener's doc says it forwards events for the side that is "currently presenting". presentedSide reads like a past-tense duplicate of lastPresentedSide, so I'll rename it presentingSide. The listener probably reads it under that name, and that still needs a check. SourceEventsListener also becomes internal. As a public class with an internal MultiInterstitialsProvider in its constructor, it would expose an internal type, which Kotlin rejects.

present() has one behavioural point. The player's mode arrives nullable because the Java interface's show(String, TTPInterstitialRvMode) has no nullability annotation. The CloudX show probably takes a non-null mode. So on the CloudX branch I'll default a null mode to TTP_INTER_NORMAL. The primary branch still passes mode through unchanged. I prefer the default to skipping the show, since the player asked for an ad and NORMAL is the plain case.

The hold check in the waitForBothAdsCached path needs care. The old condition treated "pending and not showing and not failed, or showing" as CloudX still able to load. With cloudXRequested in place of pending, the meaning should stay the same: once CloudX has been asked to load and has neither failed nor finished, we may still hold for it. If that flag were wrong, the hold could wait forever. The code already covers that with its fallback when CloudX can no longer load, and I am keeping that fallback.

Widening to internal is deliberate. A two-mediation test in this module needs to wait until winner is CLOUDX. It also needs to build a SourceEventsListener for the primary side to inject a stray close. Internal keeps all of this out of the public SDK surface. For the same reason, MultiRewardedAdsProvider's shownSide, rewardSide, arbitrationInFlight, epoch and winner become internal.

The tests should pin down a few things. When CloudX wins the arbitration and is shown, the recorder sees exactly "shown CloudX", then its ILRD, its revenue, and "closed CloudX". A close arriving afterwards from the primary side is dropped. The winner then passes to PRIMARY, because the primary still holds a cached ad. A second test should confirm that caching waits for each side's init before it starts, and that the hold waits for both ads while CloudX can still arrive.